In the base activity, the hook that subclasses override to hear about a denied permission is named as if it reported a grant. It fires when storage permission is refused, when a request is rejected, and when the user turns down the rationale. Anyone who overrides it expects "permission granted" and either reads the callback wrong or wires grant logic into a path that only runs on refusal. It sits right next to the real plural grant callback, onPermissionsGranted, so the two are easy to confuse. The hook needs a name that says it reports a denial, so subclasses and tests read correctly.

Today the single-permission hook is onPermissionGranted(String) in the activity. Its body is empty and left for subclasses. Every place that calls it is a refusal path. It runs in the two branches where WRITE_EXTERNAL_STORAGE (or READ) is not granted. It runs in the else branch before the delayed handler dispatch, and in the else branch just before showPermissionRationale. It also runs inside the rationale callback, where the comment says only the first entry of permissions is "reported on denial" and where the success branch calls onPermissionsGranted(permissions) instead. So what the method does is right, and only its name is misleading. The test subclass already shows this: its override adds to a list called denied.

I considered keeping the old name and adding a new, correctly named method that it forwards to. That would leave two nearly identical names side by side with the plural grant callback. I will rename it to onPermissionDenied and update every call site. The signature stays the same, so the hook is still empty by default and still gets one permission string. For multi-permission requests it still reports only permissions[0], and that contract stays as it is.

Because this is a public overridable method, any subclass that overrides onPermissionGranted will quietly stop being called after the rename unless it carries @Override. I still need to search the project for overrides and callers and rename them. The test subclass must switch its override to onPermissionDenied. Tests should pin down two things: a refused storage permission and a declined rationale each record the permission through onPermissionDenied, and a successful request goes only to onPermissionsGranted.